The corpus voice-reply branch of handleVoiceReply copies corpusMediaPlayer into a short local alias before configuring playback. The alias adds nothing and reads inconsistently next to related code. Configure and start the clip through corpusMediaPlayer itself, with playback behaviour unchanged.

When the event carries a corpus clip, handleVoiceReply updates the turn, sets the status text, marks isCorpusReplyDelegate, and then, inside runCatching, resets the player, sets speech/media audio attributes, sets the data source to event.audioUrl, calls prepareAsync, and registers an on-prepared listener that starts playback. All of the player calls go through a local named cp that only mirrors corpusMediaPlayer. The opaque name makes the block harder to scan, and the other files being touched probably refer to the player directly.

I will drop the alias and call corpusMediaPlayer at each step, keeping the call order, the runCatching wrapper that swallows setup failures and the early return exactly as they are. I still need to check how corpusMediaPlayer is declared. If it is a plain stable reference, behaviour is identical. If it is a getter that could hand back a different instance between calls, reading it repeatedly would change things, so that is worth confirming. A test should pin down that a corpus event still resets and prepares the player with event.audioUrl and that a failure during setup still leaves the turn text shown.